The breadcrumb renderer has three problems. A URL parameter whose value is not a String, such as an Integer, makes rendering fail with a ClassCastException. A crumb with no url also breaks when its link is built. Middle crumbs resolve their action as a value expression, but the home crumb uses the action as written, so the two behave differently. Non-String parameter values should render as their string form. A missing url should give a harmless "#" link. Every crumb should treat the action the same way.

Today the query-string builder casts each parameter value with (String) parameterMap.get(key), so any non-String value throws a ClassCastException. The comment above it even records that. I switch to String.valueOf, which gives the value's string form. One edge case is a null value: it becomes the literal text "null" in the query string, which I accept for now. The comment also says keys and values are not URL-encoded and that parameter order follows HashMap iteration. I am not changing either, but I update the comment so it describes the new conversion.

In the anchor builder, finalURL comes from bindToURL(url, getURLParameters(...)) even when url is null. I guard that case to return "#" instead. I have not checked how bindToURL handles null, but the null url clearly needs its own path, and "#" is a neutral placeholder for a link. The comment says this URL is built even when no anchor is printed, so the guard runs on that path too. It only changes the result when url is null.

The comment on the home branch says middle crumbs resolve their action through handleBinds while home does not. I think the simpler fix is to stop resolving the action for middle crumbs, so both use it as written, and to reword the comment to match. I still need to check whether some page depends on a bound action in a middle crumb. Tests should cover three cases: an Integer parameter value rendering as its digits, a null url producing href "#", and a middle crumb whose action contains an expression being passed through unchanged.